MatchListContent checks its lazy-list scope for null through a helper with an unclear name, E3.j_2.e, so nobody can tell what it does at a glance. I want the standard Kotlin runtime null-parameter check used here and across the league classes, without changing behaviour.

Right now `e` casts its argument to `B.i_2` and passes it to `E3.j_2.e` with the label "$this$LazyColumn". It then builds the `ListSection` header from `selectedTeamState`, `teamMatches` and `league`. The call is probably a null-parameter check, but its name says nothing about that. The same helper guards parameters in other classes, and `E3.j_2.a` does equality there. I'm switching to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`, keeping the same label. I'm not using `Objects.requireNonNull` or a hand-written check, because either could change the exception type or message.

I'll make the same swap in the other classes, using `Intrinsics.areEqual` for the equality calls, and update the TopScorer comment that names the old helper. I still need to confirm that `E3.j_2.e` throws the same kind of error as the Kotlin intrinsic. A test should check two things: passing null fails before any header is built and mentions "$this$LazyColumn", and a non-null scope still gets the header built from `teamMatches`.